The item detail screen's code is harder to read than it should be. The local list of photo URLs has a misleading name that suggests a probe or check rather than the images themselves. The helpers that open and share links spell out fully qualified Android class names on every line. Clean these up so the file reads plainly, with no change in behaviour.

In ItemDetailScreen, a local called imageProbe holds either item.imageURLs or, when that is empty, an at-most-one-element list from item.imageURL via listOfNotNull. That list gates and feeds ItemDetailPhotosItem. It is not probing anything, so I rename it to images. The logic stays exactly the same: the same fallback, the same isNotEmpty check, and the same argument passed to ItemDetailPhotosItem. The openUrl and shareUrl helpers write android.content.Intent and android.net.Uri out in full each time. I switch them to the short names Intent and Uri. ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and createChooser are kept as they are, and runCatching still wraps startActivity.

The short names only compile if the file imports android.content.Intent and android.net.Uri. I need to check the import block and add them if they are missing. I also need to make sure no other Intent or Uri type, such as a Compose or project class, is already imported and would clash. There is no behaviour to test beyond a build. A check that a chooser is launched with text/plain and the given subject would still pass unchanged.